The broadcast caching code is full of redundant boxing. It wraps values in Long.valueOf or new Long(0) where a plain value works, and it checks whether Long.valueOf of a primitive is null, which can never be true. These forms hide what the code actually checks and trigger lint warnings. The wanted outcome is the same caching behaviour, expressed plainly, and consistent with the same cleanup elsewhere.

In BroadcastCaching, the member-insert loop passes Long.valueOf(broadcast.id) into the BroadcastMembers constructor. The message loop seeds finalContactModelId with new Long(0), which is a deprecated constructor and always makes a fresh object. The contact update guards setServer_id with "Long.valueOf(message.user.user_id_numeric) != null && user_id_numeric != 0". Boxing a primitive always yields a non-null object, so that first clause is dead and only the zero check filters. The comment above it already says a zero server id counts as absent, and behaviour should stay exactly that.

My plan is to pass broadcast.id directly, use 0L, and reduce the guard to "user_id_numeric != 0". Passing broadcast.id directly depends on its type. If it is a Long or long, autoboxing or identity covers it. If it is a String, Long.valueOf was a parse, and dropping it would not compile. So I need to confirm the field type before I change that call. The same dead null-on-boxed-primitive pattern shows up in BackgroundChatCaching and ContactInfoActivity, and I am cleaning it there too so the codebase reads consistently. No new tests are needed. The existing behaviour to hold is that a non-zero numeric id updates the contact's server id and a zero leaves it untouched.